The Now Serving sheet still uses the old theme accessor MaterialTheme.getBrandColors() and imports CloseButton from app.components. The rest of the UI is moving to the reworked brand color API and the shared controls package. The sheet should pick up the same brand colors as the Now Serving tile, with its background drawn from the Now Serving background color. Its title and farm name should keep the accent color. Without this, the sheet drifts from the tile and lags behind the migration.

Today NowServingSheet paints both its Surface and the scrolling Column with MaterialTheme.getBrandColors().surface. It colors the title and farm-name Text with getBrandColors().accent. It imports CloseButton from app.components. The theme is moving to a brandColors property, and the tile that opens this sheet, NowServingTileView, is switching its container color from tileBackground to brandColors.nowServingBackground. So the sheet should use that same background rather than the generic Material surface. That keeps the tile and its detail sheet visually consistent. I considered mapping surface to brandColors.material.surface, the way OrderRemovalSelector does. That would be a literal port, but it would let the sheet and tile diverge, so I prefer the dedicated Now Serving color.

Accent maps directly to brandColors.accent. CloseButton now comes from ui.controls, as it does in AuthSheet and OrderStatusSheet. I'll set the new background on both the Surface and the inner Column, as before, so scrolled content never shows a different backdrop. I won't touch the layout values: the 22dp padding, the 0.9 height fraction, the 4dp spacing and the font sizes all stay. Any other remaining callers of getBrandColors still need a look. A screenshot test should check that the sheet background matches the tile background and that the title and farm-name text use the accent color.